The social tests mostly drive the friend list and private messages by calling screen commands directly, so they never check what a player does with the phone keys. I want them to cover the key-driven paths. A player should be able to pick the top honour-ranking row ("xathu") and send him a private message, and pressing down inside the message prompt must not move the list underneath. The "xathu" player should be able to open his friend list, remove the new friend through Menu with the keys alone, and go back. These are the paths real players use, and today nothing guards them.

Right now b1 logs in, opens Profile > friends and adds "xathu" by name through the OpenPanelAction menu item, checking on the way that a too-short name only brings up the dialog. It then sends "chao ban" through the list's centerCommand and removes him again through the SendIntListener item, checking the server-side friends list after the add and after the removal. Every one of those steps goes through GameHarness.run on a command object. None of them passes through the list's key handling, and that handling now lives in handleInput, apart from the per-frame update. A fault in how keys move the selection, open the Menu or reach a prompt would slip past this test.

I'll turn b1 into a private message sent from the rankings. Profile > rankings > honour puts "xathu" first. I'll assert that row's title, then press fire to open the message prompt to him. Before typing, I'll press down once. A prompt laid over a list should keep that key for itself and not hand it on to move the row, and the message then sends as usual. The add-by-name check and the short-name dialog drop out of b1. The inbox test already makes a friend when xathu accepts the sender, so the friend list can be exercised there.

In that later test, after the accept and the back to the menu, I'll stop asserting friends("xathu") straight from the world. Instead I'll open Profile > friends as xathu and wait until the list shows USER. That proves both that the server stored the friend and that the screen renders him. Then I'll use only keys: the left soft key for Menu, one step down, and fire, which should land on the second menu row, the removal (33). I'll wait for the list to empty, then take the rightCommand back.

Going back is the part I'm least sure of. The room-specific return now sits in ListModel.clearAll, where it checks whether BaseScreen.currentScreen is the icon screen. From the main-menu path it should still fall through to the main menu. I'll finish the test on that back step so the suite's next test starts from the main menu. The return-to-room case is covered in the room tests.

Everything here waits on screen state rather than sleeping, with a 10-second budget for the server round trips, as the neighbouring tests do. The test should pin down four things: the ranking's first row is xathu, a down key in the prompt leaves the list row as it is, the friend list shows the accepted sender, and the keyed Menu removal empties the list.